The callback dispatcher is hard to read and maintain because it calls the bottom-sheet, navigation, resource, bundle and collection libraries through short, unclear names: a sheet type called c_2, methods such as T0, S0, r, s and d, and helpers such as h0.f_2.b_2.a, m0.c_2.a and tq.i_2.I. Nobody can tell what a branch does without looking up each name. I want every one of these calls expressed through the libraries' public API names, with each callback behaving exactly as it does now. That includes the order of its steps and any return value it checks.

The dispatcher is a single Function1 that switches on callbackId. Many branches receive a bottom sheet typed as c_2 and close it with T0 or S0. Others drive the NavController through r and s, read a LiveData value through d, build a Bundle through m0.c_2.a, and resolve a colour through h0.f_2.b_2.a. One branch sizes an ArrayList through tq.i_2.I. None of these names says what it does. The comments have to explain things like "T0 is called on the dialog before the activity result is set" without ever saying what T0 means.

The fix is to state each call by the public name it corresponds to. c_2 is the type the sheets are cast to, and it becomes BottomSheetDialogFragment. That is the type the sibling dispatcher being updated alongside already uses. Of its two close methods, T0 maps to dismiss and S0 maps to dismissAllowingStateLoss. I need to confirm that pairing against the library before committing, because swapping them would change behaviour around saved state. The nav calls map as r to popBackStack and s to navigateUp. The value read d maps to getValue. The colour helper maps to ResourcesCompat.getColor with the same resources, id and theme. The bundle helper maps to BundleKt.bundleOf. The sizing helper maps to CollectionsKt.collectionSizeOrDefault(iterable, 10). I am rewriting the calls one by one rather than restructuring the switch. The many comments pin down ordering, and a mechanical rename is the only way to keep every branch's sequencing intact.

Ordering is the main edge case, so each rewritten branch must keep its call order. In case 6, onCancelClicked runs first, so a throw still skips dismiss. Case 13 navigates up before dismissAllowingStateLoss. Case 17 dismisses before the cartChat check that can throw. Case 25 pops the back stack and ignores the result before dismissing. Case 15 relies on the boolean from popBackStack. It must stay the fragment's own controller first, and the parent controller only when that returns false, with a null parent doing nothing. Case 28 keeps popBackStack(2131362121, false), so that destination stays on the stack.

Some unclear names remain in this file after the rename. One is the h0.f_2.a ThreadLocal read kept next to the colour lookups. Another is the mutableNearbyItems.k call. These need a look of their own rather than a guess. Several comments still say "T0" and "S0", so they should probably be reworded to dismiss and dismissAllowingStateLoss so they match the code.

This work spans files. The related click handlers and the other dispatcher need the same Intrinsics, KProperty, NavHostFragment and BundleKt wording. The imports here grow to ResourcesCompat, BundleKt and CollectionsKt, and the old bottomsheet import is replaced. Anything else that still refers to the old sheet type or helpers will need the same treatment, and the build will tell me where.

Tests should show that behaviour has not moved. For the sheet callbacks, a test can check that each case calls the expected close method, and in the right order relative to navigation, setResult or the view-model call. Case 2 must still set result 0 before finish. Case 15 needs three tests: the own controller succeeds, it fails and a parent exists, and it fails with no parent. The installments branch must still put an array under "installments", including an empty array. The voucher branch must still send a null voucherData when the selection is not a Voucher. The cluster lookup must keep last-match-wins, so items [A "1", B "2", C "1"] with ids ["1","2"] give [C, B].